When an account is added or renamed in the dialog, the duplicate-name check against the kamoku table opens a database cursor only to read its row count and never closes it. Repeated use can pile up open cursors and cause warnings or resource exhaustion. The check should keep rejecting duplicate names exactly as it does now, without leaving cursors open.

The duplicate check builds a query for rows in kamoku whose kamoku_name equals mstrText. When mstrSubMode is "1", meaning an update, it also excludes the account's own code from Common.getAccountKamoku(mintAccount), so an unchanged name still passes. It then calls DBKakeibo.getCursorSQL(sql, null).getCount() inline. That cursor is never assigned to anything, so nothing can close it and it leaks every time the dialog validates a name. Wrapping this one call in a try/finally would work, but the class probably already has a getCountSQL helper for exactly this "run a query and return the count" pattern. Routing the check through it keeps this code consistent with the other count checks and puts cursor closing in one place. I still need to confirm that helper closes its cursor and takes the same SQL string without a selection-args parameter.

The SQL text, the condition, the non-zero comparison, the message and the early return all stay as they are, so behaviour should not change. A test should show that a new duplicate name is rejected, that renaming an account to its own current name is accepted in update mode, and that no cursor stays open after validation.